The password recovery screen stops building once the authentication layer's recovery methods are reworked. Sending the email code and setting a new password still need to work, and this screen should not break just because those methods' parameters change.

Right now `doSendEmailCode` calls `userAuthenticationObservable.sendEmailPasswordRecoveryCode` with the named argument `username`. `doSetNewPassword` calls `setNewPassword` with the named arguments `password` and `emailCode`. Named arguments tie these call sites to the exact parameter names on the other side. They also need a Kotlin declaration to resolve against. The authentication API is changing in other files, probably by renaming those parameters or moving the declaration somewhere named arguments can't be used, so these calls will stop compiling.

I could rename the arguments to whatever the new names turn out to be, but that just couples the screen to the names again. Passing the values by position avoids that. The catch is that order now carries all the meaning. `setNewPassword` takes two strings, so if the new signature puts the email code first, the swap would compile and fail silently. I need to check that the new declaration keeps password first and email code second. A test should check that `setNewPassword` receives `passwordInputMS.value` and `emailCodeInputMS.value` in the right slots, and that `sendEmailPasswordRecoveryCode` gets the username input.